On the course detail screen, tapping follow before the follow status has loaded, or tapping share before the course details have loaded, can crash the app. Both taps should be handled gracefully until the needed data has arrived.

Right now `follow()` reads `mCourseState.getIsFollowed()` without checking whether `mCourseState` is set. A tap that comes before the status reply therefore dereferences null. The `ll_menu` share branch has the same weakness: it passes `mCourse` to `showShare`, and `mCourse` is only set by `setValue`, so an early tap can hand it null. Also, when the screen loads a new course from a bundle, `mCourse` is probably still holding the previous course, so sharing could show stale content.

My fix is a guard in each place. In `follow()`, if the state is null, I call `getFollowState()` and return, rather than guessing a toggle direction. Guessing could send the wrong follow or unfollow request. For share, a null `mCourse` just breaks out of the case. When the bundle is read, I reset `mCourse` to null next to `courseId`, so the old course can't be shared under the new id. The existing null check on `getIsFollowed()` stays as it is. A test should tap follow and share before the replies arrive and check that nothing crashes, that follow triggers a status request without toggling, and that share does nothing.